The apply test in PracticeJobsTest picks the school by hand: it taps the school row and then picks an entry. The `select` helper already takes optional school picks for exactly this. The test should use the helper, and the helper's doc comment should say that it handles the school too.

The `select(subject, carType, int... school)` helper opens PracticeTestSelectActivity and waits until both the car-type list and the school-name list are filled. Its signature already has a varargs school parameter, but its Javadoc still says it only picks the subject and car-type rows. The apply test, `applyPicksSubjectCarTypeAndSchoolAndOpensThePayScreen`, ignores that parameter. It calls `select(1, 2)`, then taps `tv_select_school` and calls `pick(1)` itself. So the test repeats setup the helper is meant to own, and a reader could wrongly think the helper can't pick a school.

I will change the test to call `select(1, 2, 1)` and update the comment to say the school row is picked when one is given. I assume the helper taps the school row and picks that index the same way the test does now, but I need to check the rest of its body to be sure. The test's assertion stays as it is: `tv_select_school` must read "福田驾驶员培训学校" before the pay screen opens. That assertion confirms the helper really picks the school.